The worker-scheduling code calls WorkManager, the work request builder and WorkInfo through short, meaningless member names such as b, a, g, h, e, b.j and workInfo.c. Nobody can tell from reading it what is enqueued, which tags go on a request, or what a cancel actually targets. That makes the chaining and cancel rules hard to review and risky to change. I want this class to use the library's normal, readable API, so that it reads as plain WorkManager code. The scheduling, tagging, state checks and cancelling should behave exactly as they do now.

This class wraps a WorkManagerImpl. It does four things. It enqueues a one-time request tagged with the worker's canonical name and given connected constraints. It reports whether unique or tagged work is running or enqueued. It decides whether to enqueue a chain of continuations. It cancels enqueued online-constraint workers. Every one of these talks to WorkManager through opaque members. There is workManager.b for enqueue and workManager.h and g for the two work-info queries. The builder uses .a for a tag, a direct write to b.j for constraints and .b to build. A continuation uses .b to enqueue. WorkInfo fields appear as b, c and a, and workManager.e does the cancel.

The problem is readability. The logic is correct as far as I can tell, but only the surrounding comments and the WorkInfo.State constants show what any call means. I map each one to the public method it corresponds to. The enqueue becomes enqueue and the queries become getWorkInfosForUniqueWork and getWorkInfosByTag. On the builder, the tag call becomes addTag and build() finishes it. WorkInfo is read through state, tags and id, and the cancel goes through cancelWorkById. The continuation chain ends in its own enqueue().

The constraints line needs care. Right now the code assigns straight into an inner field of the builder's work spec, inside an apply block. I could keep a field-style assignment, but setConstraints(createConnectedConstraints()) is the supported way to do it and gives the same result. It also avoids reaching into builder internals that may not stay stable. So I call setConstraints inside the same apply block rather than restructuring the chain.

I keep the behaviour exactly as it is. The two "running or enqueued" checks still loop and overwrite the flag on each pass. The comment says outright that only the last work info decides the result. Whether that is intended is a separate question, and I don't want to mix a logic change into a rename. The same goes for canonicalName!!, which still throws for local and anonymous worker classes. The cancel loops still require ENQUEUED state plus both the "online.constraint.worker.tag" tag and the given tag. Running work is still never cancelled, and the early-exit loop still calls the cancel helper with firstRequest.tag on the first match and then breaks. The catch blocks for CancellationException and Exception stay untouched.

The same opaque style probably shows up wherever work requests, the JSON serializer, coroutine helpers or RecyclerView layout managers are used. That includes request builders elsewhere that set input data, and serializer calls used in log lines. Those call sites need the same treatment so the project builds consistently against the real API names. Any import of the odd type names has to switch to the real classes. The project needs a search for leftover single-letter calls on these types.

Tests should lock in the behaviour so the rename can be trusted. Enqueuing a worker should give a request tagged with its canonical name and carrying the connected constraints. Both has-work checks should return false for an empty or null list. For a single info, they should be true for RUNNING or ENQUEUED and false otherwise. The cancel path should call cancelWorkById with the matching info's id only for ENQUEUED entries that carry both tags. A RUNNING entry with the same tags should be left alone. A chained enqueue should actually submit the continuation when neither tag is busy, and skip it otherwise.